Tests that run in the test client can only move the local player around the world it is already in. Water-flow and similar render tests need the player, flying, at an exact spot and view, possibly in another dimension. They also need the surrounding chunks loaded before anything is checked.

Today the test client helper can start the game, run ticks and frames with `run`, and read pixels. Tests that need a position set the local player's pose directly through `moveTo`, the way the sky test does. That only moves the client-side player in the current level. It cannot change dimension, and nothing makes sure the chunks around the new spot have loaded. A test like the water flow one, which jumps to a point and then reads flow there, needs the move to be authoritative.

So I'll go through the integrated server the way a teleport command would. I look up the `ServerPlayer` by the local player's UUID and set its abilities to flying so it doesn't fall. I send the abilities update, then teleport into the `ServerLevel` for the given dimension key with position, yaw and pitch. After that I run 20 ticks so the client receives the move and the nearby chunks load. Twenty ticks is a guess and may be too few for distant spots. Tests probably still poll for the state they need; the water test's `awaitFlow` suggests so. A test should check that after the move the player sits in the requested dimension at the given coordinates.